The product 360° photo screen cannot be shown because its layout is never turned into a binding. The data-binding mapper knows nothing about fragment_product_photo_360. The fragment needs a binding to reach its web view and close button, so opening the 360° destination cannot get as far as showing the viewer. The mapper should recognise this layout and produce its binding. Then the screen can load its viewer page in the web view, and the close button can take the user back.

The mapper translates layout resource ids into small internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those constants to build the right binding class, and it first checks the tag, which looks like "layout/<name>_0". The last constant today is LAYOUT_FRAGMENTYOUTUBE at 141, and fragment_product_photo_360 has no entry anywhere. The fragment extends BaseFragment with FragmentProductPhoto360Binding, so it probably relies on this mapper to get its binding. Without an entry the layout would not be recognised and the fragment would have no webView or closeButton to work with.

I will follow the existing pattern and not bind the views by hand inside the fragment. I will add a constant LAYOUT_FRAGMENTPRODUCTPHOTO360 with the next free value, 142. I will register it in the static lookup next to the youtube entry, and add a switch case in the same block as the youtube case. That block is reached only when the id is not handled by createBindingInFirstGroup. I need to check that 142 falls outside whatever range the first group covers, since that range check is not in front of me. The comment about an initial capacity of 128 already sits below the constant count, so one more entry only means possible regrowth, not a failure. In the new case, a wrong tag throws an IllegalArgumentException that names fragment_product_photo_360, the same as its neighbours do.

The binding class, the args, and the injector marker on FragmentComponent change alongside this. A Robolectric test should navigate to product_photo_360_fragment with a Photo360Data and get the binding from the fragment. It should check that JavaScript is enabled and that the loaded page contains the div id and the script src. It should also check that clicking close returns to the start destination.